The resume frame UserListContinuation is still tied to UserListLoader.load. The user list now comes from the `channels` table through ChannelDao.getAll, so a suspended read must resume into that call. Otherwise a resumed coroutine re-enters the wrong function, or fails to link.

UserListContinuation currently holds a UserListLoader and, in its resume hook, stores the result, sets the sign bit on state to mark the next call as a resume, and calls loader.load(this). The read it belongs to is moving to ChannelDao.getAll, which reads the Room table `channels`. So the frame has to hold a ChannelDao and re-enter getAll(this), importing app.dao.ChannelDao. The sibling frames are being retargeted the same way: ChannelSyncContinuation moves to ChannelDao.getAll, TokenRefreshContinuation to AuthFlow.storeToken, DeviceContinuation to SuspendMapper.collect, and ChannelContinuation to CacheStreamFetcher.fetch.

I keep the field name `loader`, the state/value/result fields and the sign-bit resume marker as they are, and update only the type, the javadoc and the call, besides adding the import. Renaming the field would force edits wherever it is read. getAll takes only the continuation, so no null placeholder argument is passed. Callers that build this frame with a UserListLoader still need a look. A test should suspend getAll, resume it, and check that state has the sign bit set and that the second entry returns the channel list.